The app-level manager inside ChatSession keeps a settable conversation configuration that new conversations are supposed to pick up. That mutable slot should go away, so new conversations never get app-supplied settings and there is one clear answer to what they receive. The getter stays so existing callers still compile.

Right now ApplicationManager holds a private conversationConfig field. getConversationConfig returns it, and setConversationConfig lets the app overwrite it at any time. The doc comment already admits it is null until the app sets it, so callers must handle null anyway. I want to drop the field and the setter, and have the getter always return null. The comment will then say new conversations get no settings from here. I am keeping the getter rather than deleting it, because callers probably still reach for it, and null is a value they already have to cope with.

Removing setConversationConfig breaks any code that calls it, so I need to search the project for callers and remove or rework each one. Anything that counted on a config having been set will now always see null, and that path needs a look. A test should pin down that getConversationConfig returns null on a freshly built ApplicationManager.